The sticker grid adapter keeps its list of drawable resource ids under the opaque name data1. Anyone reading getCount, getItem or the Picasso loading code has to trace back to the constructor to learn what the list holds. Give the field and constructor parameter a name that says what they hold, without changing any behaviour.

The adapter stores an ArrayList of Integer sticker resource ids in a field called data1. It returns its size from getCount, returns the element from getItem, and passes the element's intValue to Picasso in getView. That load uses a white placeholder and error color and resizes to a quarter of the width with centerInside. The name data1 tells a reader nothing. I am renaming the field and the constructor parameter to stickerIds so the intent is clear wherever the list is used. I am not wrapping the list in a new type or changing its element type, because that would widen the change beyond naming.

The constructor's odd height-then-width parameter order stays as it is. Only the parameter's name changes, so callers need no updates. I will go through every use of the field in the class, including the Picasso call, so the rename compiles. The same naming cleanup is happening in other classes, such as MyFragment's list of glitch drawables. There is nothing new to test: the existing behaviour of count, item lookup and image loading should come out identical.